For teacher accounts, refreshing the contacts screen fails. After reloading the teacher groups, the refresh also tries to reload the flat contact list, but that list only exists in the student/parent layout. Teacher refreshes (first show, and refreshes triggered by incoming contact messages) need to complete cleanly. Student refreshes should keep updating their list and empty-state view as before.

In the non-teacher branch, the refresh runnable reloads contacts into relationList, hands them to relationAdapter and updates the empty state. In the teacher branch it refills teacherList, rebinds teacherAdapter and, on first show, expands every group. Then it unconditionally clears and refills relationList and pushes it into relationAdapter. The fragment's own comment says relationList, studentListView and loadingHelper are set only when the user is not a teacher. So on a teacher account that tail dereferences null. I'll wrap it in a null check on relationList rather than a role test. The comment ties the list to the layout, so checking the field itself covers whichever layout actually created it.

At the same time I'm moving this runnable onto the adapter and fragment names now in use. Both branches call setItems on relationAdapter instead of setData. The student branch calls updateEmptyState, which the fragment now makes package-visible. The first-show path simply clears firstShow itself instead of calling onTeacherRefreshSuccess, which I expect did little more than that; this still needs a look. refreshOnUiThread should post this runnable. A test should show that a teacher refresh with no relationList doesn't throw and expands groups only on the first load. A student refresh should still replace the list contents and update the empty state.